Our upload callback interface in zyxd.ycm.live.utils is called FUploadListener, and the stray "F" prefix gives no meaning and clutters every caller. Rename it to UploadListener across the codebase so the callback has a clear name. Upload behaviour must not change.

ActivitySoundSign imports FUploadListener and passes an anonymous object of that type into the voice-sign upload. Its uploadSuccess override logs and builds the stored key. The interface is the shared callback contract for every upload path. It is implemented directly by VideoVerifyActivity, VideoSureActivity, HelpActivity, PicUploadManager and AnswerActivityScreenshotListener. It is created as an anonymous listener in Kotlin and Java code such as DynamicPublisher, RegisterPageManager, AlbumOwnManager, StoryEditActivity and FLogReportHelper. SimpleUploadListener and AvatarUploadListener also implement it. The change is a pure rename. I am not adding a typealias or a deprecated shim, because both would leave the old name around.

Since this is a type rename only, the callback method names (uploadSuccess, uploadFail, uploadProgress) and their signatures stay the same. No bodies need to change. The interface declaration itself has to be renamed, and every import and supertype has to follow in the same step, or the build breaks. Java callers matter as much as Kotlin ones. No behavioural test is needed. A clean compile and a grep that finds no remaining FUploadListener references are what should be checked.